The shared unit/projectile record uses field names that have nothing to do with what the fields hold. A unit's health is stored in `frameCount`, its kind in `gridWidth`, its faction in `gridHeight`, its position in `endTime`/`maxScore`, and its weapon flags in `rowCount`/`cellSize`/`colCount`. Anyone reading the game logic or the tests has to keep a mental translation table, and mistakes are easy. The record's fields should be named for what they mean in this game: type, side, life, position, size, owned weapons, the current weapon, and so on. Behaviour must not change. The rules tests should read in those terms too.

The game keeps every unit and every projectile in one record class, GameState. Its public fields look like they came from a grid or paddle game: gridWidth, gridHeight, frameCount, endTime, maxScore, counter, cellSize and others. In Level the real meaning is clear from use. A pool slot whose frameCount is 0 counts as free, so frameCount is life. The projectile trail and unit history are seeded from endTime and maxScore, so those are x and y. The reset loop sets rowCount to 1 and colCount and cellSize to 0 so that each unit owns only weapon 0, which makes them the pistol, launcher and machine-gun flags. counter gets its value from missCount and is the weapon now in use. The constructor sets both gridWidth and gridHeight to one argument, and the other code treats them as type and side. The names are the whole problem. The logic works, but nobody can read it.

I will rename the fields in GameState and leave their types and their order alone. The renames are type, side, life, maxLife, damage, x, y, width, height, heading, rank, weapon, defaultWeapon, hasPistol, hasLauncher, hasMachineGun, cooldown, and the rest. Nothing else changes. The constructor parameter becomes kind. It still sets weapon, tickCount, life and rank to 0 and damage to 1, and its doc comment has to say that. The Level class comment changes to say "life 0 is free". The cooldown constants' comment now refers to cooldown instead of drag. One option would be to add accessors or a separate projectile class. That would change the structure along with the names, so I am doing a pure rename and leaving any restructuring for later.

This matters most in the rules tests. They poke the fields directly to set up a situation:
- In the wall-breaking test, a shot's gridWidth is switched to a foot projectile type, and the shot is freed at the end by zeroing frameCount.
- The pickup test sets health to 90, expects it capped at 120, then clears cellSize and expects the machine-gun pickup to set it to 1.
- The damage-by-type test sets gridWidth, gridHeight and frameCount on slots 5 to 7. It expects health of 90, 85 and 70 after 30 damage. It then checks that kills and score rise by 2 and 50, then by 3 and 70, after the shot's owner is set through animFrame.
- The hit-once test places unit 5 at -500,-500 with a 16 by 16 box through endTime, maxScore, xOffset and stage.
- The cycle-weapon test sets the three ownership flags and reads counter.

Each of these becomes its meaningful name, and every expected number stays the same. That the numbers do not move is the proof that behaviour has not changed.

Because the fields are public, every user in Level, in the other test classes such as PlayTest, and in any other file that reads these fields has to be renamed together, or the build breaks. I still need to check every reference, especially ones where one field does two jobs. One example is the missCount field in GameState next to the static Level.missCount shot counter. Only the instance field becomes defaultWeapon. The static counter stays as it is, and the tests still read Level.missCount.

Renaming by hand risks mixing up pairs that sit next to each other, such as endTime/maxScore into x/y, or xOffset/stage into width/height. So I will map each old name from how it is used, not from where it sits, and I will do it with the IDE's rename so nothing is missed.

The tests need no new assertions. They must compile and pass with the same values as before. Their cleanup steps, which free slots by setting life to 0, must still run, so later tests in the shared world start from free pools.